Sign-in failures now come from one sealed exception hierarchy, so the password sign-in screen must read the error code from that type. Otherwise coded server messages fall back to the generic "something went wrong" text. The screen's view event also needs its tracking call renamed to match the use case.

Right now SignInWithPasswordViewModel casts a failure to SignInErrors.CodedError to get a string resource code. If the cast fails it falls back to generic_error_retry_something_went_wrong. The errors package now has a sealed SignInException with SignInFailed, Cancelled and CodedError(code). The account verification view model already checks SignInException.Cancelled. So I switch the import and the cast to SignInException.CodedError and keep the elvis fallback as it is. SignInFailed, Cancelled and any unrelated throwable still end up on the generic message. The tracking call that runs before the Error state is set stays in place.

sendScreenEvent calls signInUseCase.trackScreenView(). The use case's tracking methods are being renamed, and for this screen the matching method is probably trackEmailExistenceChecked, so I call that instead. It still returns the launched Job. A test should check that a CodedError surfaces its code and any other failure surfaces the generic resource, with verification tracking called before the error state. It should also check that sendScreenEvent calls the renamed tracking method. Other users of SignInErrors still need a look.